In the sent-task detail view of the sent task list, the local variable that holds the SMS PDU's discharge timestamp is named `scheduledAt`. The same method also works with the task's own scheduled time through `task.getScheduledAt()` and `task.setScheduledAt(...)`. In the branch for sends that are in progress, failed or cancelled, the code ends up comparing the task's scheduled time against a local also called "scheduled at", which reads as if a value were compared with itself. The local should get a name that says it is the discharge time, so the clamping logic is clear to read. Behaviour must not change.

The method builds a detail message for a sent task. For SMS and flash SMS channels it parses the task data with `SmsPdu.parse`. If that yields a PDU, it takes `pdu.dischargeTimestamp` into a local Calendar. If that time has a different time zone from `task.getSentAt()`, or is before it, the case is logged silently through `AppLog.logSilently`. The time is then clamped so it is never earlier than the sent time. Later the same local is the upper bound for three adjustments. A read time after it becomes the midpoint between sent and discharge. A creation time after it is clamped down to it. In the else-if branch, a task scheduled time after it is clamped down to it.

The problem is only the name. The local is called `scheduledAt`, but it holds the discharge timestamp, as the comments already say. In the else-if branch this gives `task.getScheduledAt().after(scheduledAt)` followed by `task.setScheduledAt(scheduledAt)`. That reads like a tautology and hides the real intent, which is to clamp the task's scheduled time to the discharge time. The read-time block uses `StringRes.scheduledAtFormat` for its label, which adds to the confusion about what "scheduled" means here.

I rename the local to `dischargedAt` everywhere it appears in the method. That covers its declaration, its assignment from `pdu.dischargeTimestamp`, the time zone and before checks, the clamp to `task.getSentAt()`, the midpoint computation, and the createdAt and scheduledAt clamps. One alternative is to rename the task accessors instead. That reaches beyond this method and changes the model API, so a local rename is the narrowest fix. I leave the string resource names alone because they drive user-visible text and belong to another concern. Nothing outside this method refers to the local, so no other file needs to change. I still want the compiler to confirm that no occurrence is missed, because a leftover `scheduledAt` would fail to resolve.

The rename does not touch control flow. When the channel is not SMS or flash SMS, or when parsing returns null, the local stays null exactly as before. The later comparisons still run against it in the same way. I keep this change a pure rename and do not mix other fixes into it. How those comparisons behave when no discharge time is available deserves its own look.

A test should pin the existing behaviour so the rename can be checked as a no-op. It should cover these cases:
- A discharge time earlier than the sent time is clamped up to the sent time.
- A read time after the discharge time becomes the midpoint. The comment's example is sent at 1000 ms and discharged at 3000 ms, which gives 2000 ms.
- A created time after the discharge time is clamped to it.
- For an in-progress, errored or cancelled task, a scheduled time after the discharge time is clamped to it, while an earlier scheduled time is left unchanged.